Two spots in the calendar home fragment carry redundant Kotlin expressions: the refresh-header drag handler multiplies the drag percent by 1f before capping it, and the to-do request debounce applies a not-null assertion to a value that can never be null. Both add noise and compiler warnings. Clean them up without changing behaviour.

In onHeaderMoving the offset is computed as min(percent * 1f, 1f). Since percent is already a Float, multiplying by 1f does nothing, so min(percent, 1f) gives the same value. That value still drives flAppbarRootLayout.translationY and the MainActivity indicator offset. In the debounce check, lastTime comes from SPStaticUtils.getLong with a 0L default. Kotlin probably treats that result as a plain Long rather than a nullable one, so the !! there is a redundant assertion and likely draws a warning. Dropping it keeps the comparison against 200 ms as it is.

Neither edit should change runtime behaviour. The cap at 1 stays, and the early return when less than 200 ms has passed stays. I only want to be sure the getLong overload I'm calling really returns a non-null Long. Tests could pin two things: the header offset clamps at 1 for percent above 1, and a second to-do request inside 200 ms returns early.